Tapping a video in the trending hashtag page's grid should open the full-screen watch on that video. The watch screen should play the hashtag's feed starting from the tapped video, with the tapped video as the first card and shown only once. Right now the trending hashtag test stops at checking the strip and the grid, so nothing checks what a tile leads to. The watch feed has also been dropping the opened trail from the page it gets back. As a result, the video a user tapped is not the first thing they see.

The trending hashtag test opens the page from home and checks two things. The strip holds "#cooking" and "#dance", and the grid holds trails 21, 22 and 23. It never taps a tile. On the watch side, WatchMapper filters each page by dropping any trail whose id equals getCurrentTrailId(). That means the opened trail is removed from the page, and the feed starts with something else. WatchActivityTest currently expects 11 and 13 after opening 12, which confirms this.

What I want is for the watch screen to ask for the feed's first page starting at the opened trail, so that trail comes back as the first card. The mapper's filter then compares against the repository's getNextToken(), which is the trail the next page starts at. This avoids showing a trail twice across a page boundary without hiding the opened trail. I could have kept the old filter and prepended the opened trail on the client. But the page already contains it when it is requested from that trail, so filtering on the page token is the smaller and more consistent fix. WatchActivityTest's expectations have to change to match. It should check that the request's nextToken is "12" and that the ids are 12 and 13. The unlock test then sees Creator 2, who posted the first trail.

For this test, I click the detailsButton of the TrendingHashTagViewHolder at adapter position 1. The next started activity must be WatchActivity, so I build that activity from the captured intent and let it load. The watch feed should then be exactly 22 and 23. That pins down three things: the hashtag's feed is used, it starts from the tapped trail, and trail 21 before it is not included. The wait is on the size reaching 2, which keeps the test from asserting on a half-loaded adapter.

To read the feed, I add a small helper that finds the WatchFragment in R.id.container and collects the trail ids from adapter.getCurrentList(). It returns an empty list while the fragment or its adapter is not there yet, so the wait can poll it safely. This needs imports for TrailModel, WatchActivity, WatchFragment, R and TrendingHashTagViewHolder. I also close the watch controller before tearing down the rest, and extend the class comment to say a tile opens the watch screen with its trail as the first card.